The result adapter, like its sibling category adapters, uses field names that mislead readers. The backing list is called moviesList even though it holds Category items, which are search results and not movies. The empty-state layout is called mNOMath, which looks like a typo for "no match". Anyone reading or changing the filter and bind logic has to work out what these names really mean. I want the names to describe what they hold, and I want them consistent across the adapters, with no change in behaviour at all: the same rows, clicks, stored preferences and empty-state handling.

ResultAdapter keeps its Category items in a private field named moviesList. That field is read in onBindViewHolder to set the HTML-rendered name, and again inside the click listener, where it is indexed by position to store "catogery_id", "cat_id" (from getImage()), "cat_id_2" and "cat_type". filter() replaces the field, and getItemCount() treats a null list as empty. The LinearLayout mNOMath is toggled in filter(): VISIBLE when the new list is empty, GONE otherwise. Neither name fits. The list holds categories or results, and "NOMath" is unclear; it probably means "no match".

I'll rename moviesList to itemList, which is generic enough for every adapter that shares this pattern. I'll rename mNOMath to mNoMatch. The constructor parameter also becomes itemList, so this.itemList = itemList reads naturally. CatogeryAdapter and CatogeryAdapter2 have the same fields and get the same renames, so the three stay parallel. SaveJobs is getting similar clarity renames in the same pass.

I'm not touching the preference keys. The "catogery" spelling, the odd mapping of getImage() into "cat_id", and the string "false" for "ad_preview" are all read by other code. Renaming them would change behaviour rather than just readability. The misspelled class name CatogeryAdapter also stays, since renaming it would ripple further than this cleanup should go. This is a pure identifier rename, so there are no new edge cases. filter() still calls size() on its argument and still needs a non-null list. getItemCount() still handles null. mNoMatch still needs to be assigned before filter() is called. The assignment of mNOMath, if there is one, still needs a look so it gets renamed too.

mNOMath is package-private, so I'll search the project for any outside references to it or to moviesList. The compiler will catch any I miss. A test only has to confirm that behaviour is unchanged. getItemCount() returns 0 for null and otherwise the list size. filter() with an empty list makes the no-match view visible, and with a non-empty list hides it. Clicking a row stores the same preference values as before for that position.